On the waste check screen, tapping the save power button starts closing apps. If the user leaves before that work ends, things go wrong. After pressing back, the work probably carries on in the background and still records the save as done, even though the user walked away. After pressing home and coming back, the result page may never appear, leaving the user on a half-finished screen. Wanted: backing out cancels the work so the save is not recorded, and going home then returning shows the result page. This needs a test so it stays fixed.

The test's scan helper builds the activity with Robolectric, runs setup, and keeps only the activity. It then waits until the save_power button on the WasteCheckFragment page is enabled. Because the ActivityController is thrown away, no test can move the activity through pause, stop, destroy or restart. I'll keep the controller in a field and take the activity from it, so the existing tests behave as before while a new test gets lifecycle control.

The two ways of leaving need different outcomes. For back, I'll tap save_power, then run pause, stop and destroy, and let Harness.pump(5000) give the work time to run out. BaseConfig.isSaveClear() must stay false, because a destroyed screen should not record the save. For home, I'll tap save_power, run pause and stop, pump the same way, then restart, start and resume. After that I'll wait with Harness.until until the fragment in R.id.fragment_container is a CheckResultFragment. Waiting, not asserting at once, allows the switch to happen just after resume. Both cases reuse the same intent through scan, so each begins with a fresh activity and controller.

The likely cause on the production side is that the close-apps work is not tied to the screen's life. It keeps running after destroy, and it probably tries to switch to the result fragment after onSaveInstanceState, where the switch is lost or refused. One easy fix is to commit while allowing state loss. That would not help the back case, though, and the switch could still be lost. It seems better to cancel the work when the activity is destroyed and hold back the result switch until the activity is resumed again. The activity and fragment code still need a look to confirm where the work is started and where the save flag is set.

Two edge cases matter. The work may finish while the screen is in the background. The user may also return before the work finishes. The resume path must handle both without showing the result twice. Other tests in the suite change alongside this one, but they cover separate behaviour.